The game has no game-center backend on Android today, so players cannot sign in to Google Play Games. That leaves them without achievements, leaderboards or cloud saves. The Android build should use Google Play Games for these, with all three features enabled for this game.

Right now GameActivity's getGameCenterImpl returns null, so the engine has no game center on Android at all. The new Google Play Games implementation, GameCenter_impl_google, is the obvious thing to return. Its class comment says that achievement, leaderboard and saved-game requests are refused with false unless the activity's matching allowGC* flag allows them. Just returning the instance is therefore not enough. I also have to override allowGCSavedGames, allowGCAchievements and allowGCLeaderboards to return true, because this game uses all three. The base defaults probably turn them off, and I should check that.

The constructor calls GoogleSignIn.getClient on AMTActivity.get() without a null check. So getGameCenterImpl has to be called while the activity is live, which is worth confirming in AMTActivity. A test should check three things: a signed-in player can unlock an achievement, a signed-in player can submit a score and open the saved-games path, and with any flag false that request returns false.